The My Battery tab's filter drop-downs need fixing. Each refresh of the lifecycle and category lists takes a pooled database connection and never returns it, so the pool drains over a session. A refresh of the category filter also throws away whatever the user had typed or picked. The category list is filled from a query that ignores row state.

After a refresh, the user's category choice should still be shown, with "ALL" kept as the reset target. The category list should honour row state, and pooled connections should go back to the pool. The tab must also keep compiling against the application's current API.

Today both filter refreshers in `MyBatteryTab` follow the same pattern. Each one reads a statement through `getStatement`, takes a connection with `getConnectionFromPool` and passes it to `ComboBoxUtils.fillFromQuery`. Neither one releases that connection, which the lifecycle refresher's comment admits. Every refresh of the lifecycle or category list therefore keeps one pooled connection for good.

The lifecycle refresher does remember the selected `BatteryItem` and reselects it by key. The category refresher says outright that it does not restore the previous selection. Its query, `QUERY_MYCATEGORY_ALL`, also has no row-state constraint.

For the category filter, I first capture the editable panel's selected text, trimmed. Then I clear the list, add `ITEM_NONE`, and, when connected, build the query from the `QUERY_CATEGORY_ALL` database value with `%rowstates%` replaced by `DBUtils.getRowStateMaskConstraint(3)`. I fill the box through `BatteryUtils.populateWithMyBatteryCategories` rather than the generic `fillFromQuery`. After that I release the connection with `DBUtils.releaseConnectionFromPool`.

The order of the selection calls matters. I select the ALL text, call `setResetState`, and only then put back the captured text. That way a reset still goes to ALL while the user's choice stays visible. Restoring by text instead of by key suits an editable combo box, where the user may have typed something that is not an item. Two cases still need a look:
- A null selected text makes `trim()` throw, and that exception only lands in the catch block.
- The release sits inside the success path, so a failure during population still skips it.

For the lifecycle filter, I hand the combo box and the previous value, as a string, to `LifecycleUtils.populateWithPhases`. I do not run a query here, and this refresher no longer takes a connection itself. It then selects `ITEM_NONE` and records that as the reset state, so the lifecycle filter comes back unfiltered after a rebuild. Both runnables now reach the tab through an explicit `batteryTab` field instead of relying on implicit outer access. Both keep logging and swallowing exceptions, so `run()` never propagates one.

The rest of the file has to follow API names that probably changed elsewhere in the application:
- `getStatusHandler` becomes `getTableMenu`.
- `restoreOptionsState` and `restoreWindowState` become `registerUnit`, and `storeWindowState` becomes `removeUnit`.
- `createUpdateChangelog` and `createDeleteChangelog` become `logUpdate` and `logDelete`.
- `prepareDialog` becomes `attachMenu`, `getLanguage` becomes `getLocale`, and `getProductInfo` becomes `getDeployInfo`.
- `MainWindow.ICON_LOGO` becomes `batteryIconUrl`, and `getActiveConnector` becomes `getSelectedConnector`.
- `CHARGING_HISTORY_DIALOG` becomes `CHARGING_HISTORY_CUSTOM_KEY`.
- The battery configuration read moves from `MyBatteryReader.readConfiguration` to `RestoreBatteriesDialogs.loadBatteryConfig`, which replaces an import.

I still need to check that each new name really exists and keeps the old semantics. The delete dialog now calls `registerUnit` before `execute` and `removeUnit` after it. The nearby comment says the window state is stored after execute, so I should confirm `removeUnit` really does that.

Tests should pin the following down:
- Repeated refreshes of the category filter leave the pool's available count unchanged after each refresh.
- After a refresh, the category box shows the text typed before it, and a reset returns it to ALL.
- Rows excluded by the row-state mask no longer appear in the category list.
- The lifecycle box starts with the ALL entry followed by the phases, with ALL selected and recorded as the reset state.
- A disconnected connector leaves the category box holding only ALL and no connection taken.